Recording sleep or wake through the second path on the sleep screen (the excerciseMode switch, rather than the toggle handled by onSleepStateToggled) does not carry through to what the screen shows. The Tap to sleep / Tap to wake up state flips correctly, but the bedtime, wake-up time and duration stay stale or blank. The two paths are meant to behave the same. Whichever way a user records going to sleep or waking up, reopening the sleep screen should show the times and duration that were just recorded, and the history should be based on them too.

In SleepFragment the excerciseMode switch has TAB_STATE_AWAKE and TAB_STATE_ASLEEP branches whose comments say to keep them in step with the wake and sleep branches of onSleepStateToggled. They write the same hour, minute, date, sleep_status and switch_text_boolean prefs. For the timestamp, though, they write wakeuptime_long and sleepingtime_long, where the toggle writes lets_wake_up and lets_sleep_time. The comments record this difference as if it were intended. It probably is not: the screen's displayed times and computed duration most likely come from the lets_* keys, so a sleep or wake recorded here never reaches them.

I could make the readers also fall back to the *_long keys. That would leave two sources of truth, and I would have to decide which is newer whenever both are set. It is simpler to have both writers store the same keys, as the "keep in step" comments already require. So the awake branch stores sleepTimeMilli under lets_wake_up, and the asleep branch stores it under lets_sleep_time. The asleep branch also resets lets_wake_up to 0L, the same way it resets wakeuptime_long today, so an old wake-up from a previous night is cleared when a new sleep starts. I am also rewriting both comments so they no longer describe the old difference.

Some things need checking. I need to find anything that still reads wakeuptime_long or sleepingtime_long. If nothing does, those keys just go stale. If something does, it has to move to the lets_* keys or it will stop updating. Values already saved under the old keys on a user's device will be ignored after this. That seems acceptable for an in-progress sleep, but it is worth a look. The zero reset matters because the screen probably treats a zero wake time as "none", which is what makes the wake-up time read as --:-- while asleep.

A test should drive sleep and then wake through this switch path, for example via the sleep and wake notifications if that is where it is reached. It should then open the sleep screen the way the home card does (secretkey 201) and check three things. The sleep_time and wake_up_time text should match the recorded moments. The duration should match. After a new sleep, the wake-up time should go back to --:--.